The export-history bottom sheet no longer builds because its toolbar call still uses the old toolbar API. The toolbar's entry point and callback names have changed, and its menu callback can now pass a missing hyperlink URL. The sheet should compile again, with back, close, filter and export wired as before.

Today `ExportHistoryBottomSheetLambda.invoke()` calls `historyToolbar` with `title`, `onBack`, `onClose`, `onFilterChanged` and `onExport`. The toolbar composable now appears to be `HistoryToolbar`, with `screenName`, `onBackClick`, `onStatisticsClick`, `onMenuItemClick` and `onExportClick`. The call needs to move to that API. Most parameters map one-to-one. Close goes into the `onStatisticsClick` slot, which is odd but keeps the sheet doing what it does now. The export lambda still calls `onExportConfirmed` with `onExportDismissed` and `scope`.

The real mismatch is the menu callback. It delivers a menu resource id and a hyperlink URL that can be null, but `onFilterChanged` probably takes a non-null string. I could make `onFilterChanged` nullable, but that would spread to every caller of this class. Adapting at the call site with `orEmpty()` keeps the change local. A test should check three things. A menu click with a null URL reaches `onFilterChanged` with an empty string, and a non-null URL passes through unchanged. Back still reaches `onBack` and the statistics action still reaches `onClose`. Export still calls `onExportConfirmed`. Any other callers of the old toolbar still need a look.